MainActivity never answers the Dart side: method channel calls reach a handler that is never set, so nothing driven from Dart works and a Robolectric launch that replays calls fails straight away. Also, when the app starts again after an update install was offered, the activity should treat the update as ready and not as an install still running. Without both, the app cannot be tested or updated reliably.

BaseActivity exposes a public methodCallHandler field, and the Dart side's method channel calls are delivered straight to it. MainActivity never assigns it, so the first onMethodCall would hit null. I will set it at the top of onCreate, right after super.onCreate, using the plugin handler of kind 0 with the activity as its target. It has to exist before any call comes in, and the harness calls it as soon as setupActivity returns. The delayed install offer also moves to the new DelayedTask type, still kind 11 with the activity as target. Its run only acts while the activity is resumed and update-ready-id is set. Then it sets installing to true, stores "installing" and starts the package viewer.

In onCreate there is already a branch for a stored "installing" state that puts the state back to "ready". The in-memory installing flag should agree with that, so I clear it in the same branch instead of leaving it to whatever the field holds; how installing is declared still needs a look. A test should check that a stored "installing" state comes back as "ready" with installing false. It should also send a method call through the handler after launch and expect a reply, not a crash.